OpenDingComponent no longer builds against the libraries and interfaces the rest of the project now uses. It calls reactive-stream methods under short names (`a`, `b`) that the RxJava `Observable` API does not offer. Its ding-body helper returns a type that no longer matches what the ding bodies are. Its `SignCallback` overrides name a failure method the callback interface does not declare. The class should compile again and behave exactly as before. Opening a ding from a JS model, resolving users and sending, forwarding or retrying should all keep working, with failures reported the same way.

This class turns a "JsApiDingModel" from a Bundle into a stream of DingContentModel, and it sends dings through a Boolean stream. Today it creates streams with `Observable.a(...)`, returns `Observable.b()` when the bundle has no model, and attaches listeners to the user-loading streams with `.a(onNext, onError)`. These names do not resolve against `io.reactivex.Observable`. The neighbouring files are being moved onto the standard names too: `observeOn`, `subscribeOn`, `flatMap`, `just`, and `io.reactivex.Observer` in place of a local `taurus.Observer`. So this file has to follow.

The mapping comes straight from how each call is used. The call that takes an `ObservableOnSubscribe` lambda is `create`. The no-argument call in the branch commented "no users are loaded and no model is built" is `empty`. The two-consumer call on `ContactUtils.loadUsersOrEmpty` and `ContactUtils.loadUserBeans` is `subscribe`. I considered wrapping these in small helpers so the call sites would change less, but that keeps an unclear name alive. The other files are switching to the plain RxJava vocabulary, so I'll do the same here.

The callbacks are the riskier part. All three `SignCallback` anonymous classes, in the send, forward and retry branches, override `onFailure(Object error)`. The interface's failure method is now `onError`, so each of those has to be renamed. If someone dropped `@Override` just to make it compile, the handler would quietly never run. The stream would then hang on a server failure and no broadcast would go out. Renaming keeps the error handling as it is. The body still casts to `ApiError`, logs `errorMsg` and `errorCode`, and calls `it.onError(new ImThrowable(errorCode, errorMsg))`. I will leave the unchecked cast alone; changing its behaviour is out of scope here.

`buildDingBody` declares `DingContent` as its return and local type, yet it assigns `TextDing`, the reused URL VO and an empty ImageDing. The type those bodies share is now `Marker2`. That name is unclear to me, but it is what the body classes conform to. So the method's return type and its local variable become `Marker2`. The places that consume its result, probably where the model's body field is set, still need a look to make sure they accept `Marker2`. The switch logic stays untouched: "text", "URL", "picture", and the text fallback for unknown types.

I need to keep the semantics exact. In the null-model case, `empty` completes without emitting, just as the old empty factory did. In `buildModelAsync` a load failure still goes through `it::tryOnError`, so an emitter that is already disposed does not raise an undeliverable error. The current-user lookup in the send path still uses `it::onError`. I am not touching that asymmetry in this change. When the profile repository already has the `UserBean`, the branch still sends without loading anything.

Tests should check the following. A bundle without "JsApiDingModel" gives a stream that completes with no items. A failing `loadUsersOrEmpty` ends the stream with that same throwable. For each notifyType (1 send, 2 forward, and the retry branch), a failure delivered to `SignCallback.onError` reaches the subscriber as an `ImThrowable` carrying the same code and message. That last check is what proves the callbacks are actually wired, not merely compiling.